The Javadoc comments on the database tests begin with "Job N:" labels, such as "Job 1:" on openBill or "Job 14:" on posStart. Those numbers point to a numbering that a reader of the tests can't look up, so they add noise and will go stale. Each test comment should just say what the test checks, in a plain sentence, across all the test classes.

Today every test in BillTest carries a one-line Javadoc that opens with a "Job N:" tag. openBill has "Job 1", billLinks "Job 2", openBillList "Job 3" and posStart "Job 14". The sibling test classes do the same: SaleTest uses "Job 13", BillProcedureTest uses 4 to 6, and TableTest uses 7, 8, 9, 15, 16 and 18. The numbers skip values and are spread across files. Nothing in the test code explains them, so a reader who meets "Job 14" learns nothing from it. The sentence after the colon already says what the test checks, so it can stand on its own.

I'll drop the "Job N: " prefix everywhere and keep the description as it is. Where the description starts with an ordinary word, I'll capitalise it: "New fills…", "The link lists…", "The open dine-in bill…". Where it starts with an identifier, I'll keep the identifier's own case, so spPOS_Start, spHostLock and notifyObservers stay lowercase. I won't rewrite the descriptions, because they are accurate and rewording them risks changing what they claim. I'll only touch comments, not test bodies or names. No test needs to change or be added. The existing tests should simply still compile and pass, and a search for "Job " across the test classes should come back empty.